The struck-through record price ("备案价") in the building list clears every other paint flag on that TextView, because the strike-through is applied by overwriting them. Other text rendering may be lost. The strike-through should be added while the label keeps its existing paint flags, as the other struck-through price views should too.

In onBindViewHolder, BuildList2Adapter sets priceText to "备案价:" plus the money and "元/㎡". It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment already says that setFlags replaces every paint flag instead of adding strike-through. So any flags the TextView's paint held before are dropped, and only the strike-through is left. The fix is to OR the strike-through into the current flags, using priceText.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG, and to update the comment to match. Reading the flags through getPaintFlags on the TextView is equivalent to reading them from the paint, and the OR is idempotent. That matters because rebinding a recycled holder then does not change the flags any further.

The same one-flag setFlags call appears in TodayAdapter, SpecialOfferHousingResourceActivity2 and at both tv_beianjia sites in LiveGoodsController. Those get the same OR treatment so every struck price behaves the same way. A test should bind a row and check two things: STRIKE_THRU_TEXT_FLAG is set, and the flags the paint already had are still present afterwards.